The MQTT resources model reads its dshConfig entry through an opaque list helper and single-letter getters (a, b, c, d), so it is unclear which setting feeds which field and easy to mix them up. It should read the entry through named accessors and standard Kotlin list handling.

Right now MQTTResourcesLocalModel's factory pulls the first element of content["dshConfig"] through ListUtils.first and casts it to DshConfigEntry. It then maps d() to isEnabled, b() to messagesThreshold, a() to keepAliveInterval and c() to messagesPrefix, and nothing in those names says that the mapping is right. DshConfigEntry now has named getters: isEnabled, getMessagesThreshold, getKeepAliveInterval and getMessagesPrefix. From Kotlin those read as properties, so each field can be taken by name. I swap ListUtils.first for Kotlin's first() and drop the hd.ListUtils import. The same switch is being made in the other resource models, so this one should match them.

The behaviour stays as before. A missing key still throws at !!, and a wrong first element still throws at the cast. An empty list now throws NoSuchElementException from first(); what ListUtils.first did with an empty list still needs a look. A test should build a map with one DshConfigEntry and check that all four fields land where they belong, with id at 0. A second test should check that a missing "dshConfig" key throws.